The tests that run the sample demos' main methods each carry their own copy of the same scaffolding. That covers closing the demo's windows after each test, finding the newest open command controller of a type, and reading a text field on the Swing event thread. The copies have already drifted: the Swing-specifics test disposes only top-level frames, while the multichannel tests also dispose owned windows such as dialogs. I want one shared, consistent set of these helpers, so every demo test cleans up fully and reads fields the same way.

Today the Swing-specifics SimpleMainTest extends TestCase directly and defines three things. Its tearDown disposes every frame from Frame.getFrames() but leaves the frames' owned windows alone. A find method walks getCommandControllers() from the end and fails if nothing matches. A text(JPanel) method reads the first component of the panel as a JTextField inside invokeAndWait. The multichannel SimpleMainTest and ServerMainTest hold near-identical copies, except that their tearDown also disposes owned windows, and their text takes a JTextField.

I'll put all of this into one abstract base in the sample package that all three tests extend. It gets the stricter tearDown, which disposes owned windows before their frame. It also gets a protected find and a protected text(JTextField) that reads the field on the event thread. I'm choosing a base class over a static utility class because tearDown is a JUnit hook and needs to be inherited anyway. For this file that means dropping its tearDown, find, the event-thread code, and the imports for CommandController, Frame, SwingUtilities and TestCase.

This test still looks fields up through a panel, so I keep a static text(JPanel) overload. It only casts the panel's first component and delegates to the inherited text(JTextField). Overloading by parameter type lets both versions exist side by side. Its call sites stay unchanged. The test should still pass as before. It now also disposes any owned windows between tests, so a leftover dialog can't leak into the next case.